The dashboard's initial load for a meter fetches hourly data from a week ago only up to today. As a result, today's readings are missing or cut short. The daily tab's bar for today comes out empty or too low, and it does not match the hourly tab's total for today. The dashboard should show today's consumption fully and consistently.

In processInitialFahamData, I build the hourly request range from PeriodDates as dates.weekAgo to dates.today. This applies to both the getHourlyIecData path for non-Faham meters and loadForFahamMeterHourlyData. The range end appears to be treated as an upper bound, probably an exclusive day. If so, today's hourly readings never come back, or they come back incomplete. The daily bar for today is then built from too little data. The fix is to end the range at dates.tomorrow, so today is fully inside it and the next day's 00:00 reading closes it. I use the tomorrow field that PeriodDates already provides instead of computing an offset by hand. The same reasoning applies to the hourly report's range end, which should move to the next day.

A test should load the dashboard and check two things. Today's bar on the daily tab should be positive. It should also equal, within a small tolerance, the sum of the hourly tab's non-negative slots for today. I still need to check how month ends are handled when today is the last day of a Persian month.